In the click handler of BidInfoActivity, the bundles built for the apply-exit button and the check-protocol link are named bundle2 and bundle3. These names say nothing about what each one carries. Rename them so each name shows its purpose, with no change in behavior.

The onClick switch in BidInfoActivity has two cases that each build a fresh Bundle and open an activity. For btn_auto_apply_exit the bundle carries "id" set to borrowBean.id and goes to ApplyExitActivity. For ll_check_protocol it carries "type_from" set to "bid_auto" and goes to PdfViewActivity. The names bundle2 and bundle3 look like numbered leftovers, so a reader has to scan the next line to learn what each bundle is for. I rename them exitBundle and protocolBundle, after the action each case performs.

Each variable is declared and used only inside its own case, so nothing else refers to these names. The keys, values and target classes stay exactly the same. I could hoist a single shared bundle above the switch, but that would change when bundles get created and make the cases depend on each other. A local rename is the smallest clear fix. No new test is needed; the existing behavior of opening ApplyExitActivity with the id and PdfViewActivity with type_from should remain unchanged.